Two test classes each carry a private copy of the same "open the library" start-up: launch the app, accept the terms-and-conditions dialog, grant the permissions it asks for. The copies have already drifted: one idles the main looper between accepting and granting, the other does not. The polling wait helper in the other-ways-in tests is also private. Anyone writing a new scenario has to copy these again. The test driver that every test already uses should provide both steps, so each scenario starts from the library the same way and the copies cannot drift further.

In OtherWaysInTest, the private openLibrary calls mDriver.launch(). It then finds the DialogFragment tagged "TermsAndConditionsConfirm" and clicks the positive button of its AlertDialog. After that it calls mDriver.idle(), answers the permission requests with true, and returns the library activity. The private waitFor there checks a BooleanSupplier up to 500 times. Between checks it sleeps 10 ms and idles the driver, and at the end it asserts the condition with assertTrue. CameraGuardsTest has its own openLibrary. It presses the same dialog button through its local press helper and then grants permissions, with no explicit idle between the two steps.

The problem is duplication, and the copies already differ. Every step in the sequence is a call on the AppDriver: launch, idle, answerPermissionRequests. The steps only reach into the activity to find the dialog. So the sequence belongs on the driver, next to those calls, and should return the library activity as both copies do now. A shared base class for the tests would also work, but it ties the test classes together for the sake of one method. A static utility would need the driver passed in every time. The rule field mDriver is already in every test, so mDriver.openLibrary() costs each call site nothing.

For the shared version I keep the idle after the terms click. Letting the looper settle before permission requests are answered is probably harmless for the camera-guard tests, and it is what the other-ways-in tests rely on. I still need to check that those camera-guard tests behave the same with the extra idle. The driver should also own the polling wait with the same bounds and the same final assert, so call sites in OtherWaysInTest become mDriver.waitFor(...). This covers the photo-view check in cutOut, the step to StickerEditActivity, the capture-finishing check, and hint::isShown.

I am not touching CameraGuardsTest's waitFor. It is used as assertTrue(waitFor(...)), so it returns a boolean instead of asserting itself, and that signature does not match. Merging the two would mean reworking those assertions, which is separate work. That class only drops its openLibrary. Its call sites, including openCamera(openLibrary()), switch to the driver's method. Its press helper probably stays because other tests use it, but that still needs a look.

One edge case matters in the driver's wait. Some conditions have side effects. One lambda calls mDriver.followStarts() and then checks capture.isFinishing(), and another compares followStarts() against StickerEditActivity. The shared waitFor has to evaluate the condition on every pass and once more for the final assert, exactly as the local one does now. Otherwise starts are followed a different number of times. In OtherWaysInTest the imports for DialogInterface and BooleanSupplier become unused and go. AlertDialog and DialogFragment stay, since other helpers in the class still use them.

No new test is needed, because the existing scenarios are the check. All the other-ways-in tests should pass unchanged on the driver's methods: capture, cancelling, edit, send-without-photo, mode selector, and the two multi-window cases. So should the five camera-guard tests that now open through the driver. If one of them starts failing, the likely cause is the idle the driver adds between accepting the terms and granting.